In the in-app web view, tapping a link that should open in an outside app crashes the screen when no installed app can handle it. Separately, some in-page navigations appear to load the page twice. Such links should fail quietly and each navigation should load only once.

In the WebViewClient's URL-override handling, one branch stops the web view, builds an ACTION_VIEW intent for the URL and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the call and catch that exception. I keep returning true so the web view still leaves the link alone, and I leave the catch empty because there is no obvious useful fallback. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so catching the exception is more dependable.

In the other branch, the code already calls view.loadUrl with the rebuilt URL (baseUrl plus accessTime and parameter) in both cases of the if/else. It then calls view.loadUrl(url, extraHeaders) again and falls through to return false. Because of that second call, the original URL replaces the rebuilt one, and returning false may also let WebView load it a third time. I'll drop the extra load and return true. A test should check that an unhandled scheme doesn't crash and that a matching URL ends up loaded only in its rebuilt form.